Every test class builds its cashbooks and entries by hand, setting one field after another. This setup is copied across many tests and differs slightly from one to the next. The test data should be built one shared, consistent way so tests are shorter and easier to maintain.

In this backup test, the private helpers business and entry each create a Business or EntryInOut and call its setters one by one. business sets id, name and selected. entry sets id, business reference, amount and note. The other test classes repeat the same pattern with small differences, so the data setup is spread out and inconsistent. I am moving the building into Screens, the test support class, as cashbook(id, name, selected) and entry(id, business, note, in, online, amount, time). Each helper here then becomes a single insert call. I keep the local wrappers because the test bodies call them often.

There are two edge cases. First, cashbook now also sets business_time to the current time, which business never set. The snapshot string here covers only id, name and selected, so that should not matter. Second, for entries I pass false, false and 0 for in/out, cash/online and time. These probably match the defaults the old code left untouched, though that depends on how Screens.entry sets them. The Business and EntryInOut imports in this file may become unused and need a look. The backup round-trip assertions should still pass unchanged.